Stale uploads are not cleaned up properly. The cleaner checks whether an upload is still referenced in attachments, documents and files, but it ignores email attachments and email template attachments. Uploads those tables still use can be treated as stale. The cleaner should check the tables that actually reference uploads.

StaleUploadCleaner builds UPLOAD_ID_BY_URI from three pairs. Each pair maps a content URI to the column that holds the upload id, and execute walks every entry. Today the entries are ProviderContract.Attachments, Documents and Files, each with "upload_id". The set is wrong: email attachments and email template attachments also hold upload_id references, so the cleaner probably never looks at them. I keep Attachments and replace Documents and Files with EmailAttachments and EmailTemplateAttachments. The comment says a new referencing table only needs another pair, so the fix stays in the map and does not touch execute.

I still need to check that Documents and Files really have no upload_id column or references. If they do, I should add pairs instead of replacing them, and I would resize the array and the comment about three entries to match. A test should pin down that an upload referenced only from an email attachment or an email template attachment survives cleaning, and that an upload with no reference anywhere is removed.